The "my posts" adapter builds profile-picture and post-image URLs from a hard-coded server address and upload paths. Other screens hard-code different hosts, so images can come from inconsistent servers. Image URLs should follow the app's single configured server and upload paths, making the backend easy to change.

AdapterMyPost builds two URLs by prepending a fixed string to a file name. One is the user's profile image, loaded by Glide with a circle crop. The other is the post's big image, built only when filePath is non-empty and longer than 5 characters. Both strings carry a host and the upload/profile and upload/image paths directly. The other adapters, activities and fragments each carry their own literal hosts, and those hosts differ. Changing servers therefore means hunting through every file, and any missed file drifts. Config already exists and is used here (Config.getBaseName), so I'll build these URLs from Config.ADMIN_PANEL_URL plus PATH_PROFILE and PATH_PHOTO.

The same switch happens in the sibling adapters and MyPostFragment, so every screen resolves images the same way. Files that don't yet import Config need that import. The empty or short filePath guard stays as it is. The constants must join cleanly with no missing or doubled slash. A test should check that the built URL equals the base URL, then the profile or photo path, then the file name.